GridLine declares its list fields (endIndices, intersectionPoints, pointIndices, points, weights) as raw ArrayLists. Callers, including Kotlin code that reads LineHelper's lines, must cast elements and get unchecked warnings, and a wrong element type would only fail at runtime. Each field should declare its element type, so the compiler checks what goes in and what comes out. Runtime behaviour should stay exactly as it is.

Today every collection in GridLine is a raw ArrayList, built with new ArrayList() in the constructor. The constructor already puts PointF values into points, for example start. Judging by the names, endIndices and pointIndices hold grid indices of type Point, intersectionPoints holds PointF, and weights holds floats. Because the fields are raw, any reader gets plain Object back and must cast. LineHelper, which holds these lines and the grid points, is being made generic in the same pass, and Kotlin callers like CollageBuildLambda index into lineHelper.lines and the GridLine lists, so typed fields remove casts all the way down the chain. I'll give each field a type parameter and use the diamond in the constructor. I won't wrap the fields or switch them to List: other code probably relies on them being ArrayList, and that change would be wider than this task. Generics are erased at runtime, so behaviour can't change.

Edge cases: weights becomes ArrayList<Float>, so callers that add primitive floats are autoboxed, and callers that read weights may need a null-safe unbox. I still need to check every caller that adds to these lists. Any call that adds a mismatched type, such as a Point into points, will now fail to compile, and that is the point of the change. Nothing new needs a test. The existing line-merging and grid-point behaviour should still compile and produce the same output.